The comments in DefaultCameraHelper are wordier than they need to be. The class note repeats what isDefaultCamera already shows, and the note on requestDefaultCamera restates that it starts the intent. I want only the non-obvious point kept, so the helper reads quickly.

DefaultCameraHelper has two static methods. isDefaultCamera checks whether the still-image-camera intent resolves to this app's package. requestDefaultCamera starts an Intent for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. The class javadoc says the default camera is whatever that intent resolves to, but isDefaultCamera's body already says exactly that. The method javadoc says the method starts the intent, which the single line of code shows as well. The only thing the code cannot tell a reader is why firing the intent is enough: the system then asks which camera to use and can keep this app as the default.

So I drop the class comment and reduce the method comment to one line about that system behaviour. I am not removing it entirely, because that point is not obvious. No logic, signatures or imports change, so callers are unaffected and no new test is needed. Nearby tests are being trimmed in the same spirit, but that does not affect this helper's behaviour.